The image crop screen finds its shape overlay and movable image inline, and nothing releases the image's touch handling when the screen's view goes away. Lookup should happen in one place, and teardown should let go of touch handling cleanly, even when no image was ever set up.

In ImageCropFragment, setupViews configures the views. Its own comment says that when onCreate finds no arguments, imagePath is null, the views stay unconfigured and the touch listener is never installed. Nothing detaches that listener later, so a dropped view can keep handling or referencing touch state. I want one small helper that finds cp_shape and cp_img into shapeView and imageView, and a matching one that clears imageView's touch listener. A matching pair keeps the lifecycle symmetric, which scattered findViewById calls and cleanup would not.

The unbind step must tolerate a null imageView, because the view may never have been bound. Clearing a listener that was never installed, as in the no-arguments case, is harmless. I still need to wire both helpers into the view creation and destruction callbacks, which probably means onCreateView and onDestroyView. A test should pin down two things: after view teardown the image has no touch listener, and tearing down a fragment created without arguments does not fail.